The subscription header view assigns the title and description fonts through property syntax, which no longer resolves against GBTextView's font-setting API. The module should build again, with the header keeping its configured title and text fonts.

HeaderSubscriptionView assigns `gbSettingsFont` as a property on the title and description GBTextViews. Kotlin accepts that form only when it can pair a getter and setter into a synthetic property. GBTextView's font setter is `setGBSettingsFont`, and `gbSettingsFont` probably no longer resolves to it, so these assignments likely stop compiling. I'll call `setGBSettingsFont(...)` explicitly, with the same settings values as before. The explicit call is already what ProductSubscriptionView and PushListV3Cell use for their other labels. I am not adding a Kotlin property on the view, because the explicit call keeps every caller consistent.

The same problem appears wherever property syntax is used on these accessors. FooterSubscriptionView, ProductSubscriptionView, SignupV3Fragment and ProfileListCell need the same fix, and other call sites still need a look. A compile is the main check. A simple view test could also assert that the header title and description carry the subscription title and text fonts.